The played-tracks screen of the live channel is covered by a test for listing today's and a chosen date's tracks. Nothing checks what happens when a listed track is tapped. A track's info sheet should show each credit row with its Dutch caption: Componist, Dirigent, Orkest, Uitvoerenden, Label and Labelnummer. A caption should be visible only when its row has a value, so empty credits don't leave bare labels. The existing test should be extended to pin this behaviour down.

The test already opens the player from the mini controls and finds the dialog fragment with the "played" option. It then checks that the tracks for today and for a date picked in the material date picker appear in the played list. It stops there. The info shown after tapping a track, with its credits, is never exercised, so a broken caption or a label left showing beside an empty value would go unnoticed. I'm extending this test instead of writing a new one because it already has the played list loaded for a known day. The `tracks(day)` data gives me a song title to tap.

After tapping the first track's song, I wait for the sheet of the `PlayedTracksFragment` in the player's child fragment manager to contain that song. This probably doesn't appear synchronously, so waiting avoids a flaky assertion. I then pair each label id with its value id (composers, conductors, orchestras, performers, label, labelNumber) and with the expected Dutch word.

For each pair I assert two things. The caption text must equal the word. Its `isShown` must equal whether the value text is non-blank. Using `isShown` rather than visibility also catches a caption hidden by a parent row. The test name is extended to describe the new part. The ids and the `sheet` helper should be checked in the layout and test base before running.